Today, after a face verification finishes (whether it succeeds or is cancelled or fails), the face auth screen just stays there and the user never sees the outcome. The user should be taken to the face auth result screen, told whether authentication passed, and the auth screen should close.

At the moment FaceAuthActivity shows the user's photo, and startFace() hands off to FaceVerifyHelper.startFaceVerify(). The helper probably launches the verify screen for a result. When that screen finishes, the result comes back to this activity, but nothing here handles it, so the user is left on the photo screen. I'll override onActivityResult and check for FaceVerifyHelper.REQUEST_FACE_VERIFY. On a match, I start FaceAuthResultActivity with an "isAuthOK" boolean and then finish(). Using resultCode == RESULT_OK as the only condition means a cancelled or failed verification counts as not OK, so the result screen shows the failure path rather than nothing. I still need to check that the helper really starts the verify screen with that request code.

Tests should pass the verify intent back with RESULT_OK and check that the next started activity is FaceAuthResultActivity with isAuthOK true and that the auth screen is finishing. They should also pass back RESULT_CANCELED from the throttled path and check that isAuthOK comes through as false.